The video mode's message handling is written with bare integers such as 117702666, 117702688 and 117834241. To know what a number means, a reader has to search the codebase for it. A typo in one of them would compile cleanly and quietly break snapshot-cover clearing, long-press detection or recorder-info handling. The same kind of literal is scattered across the other camera modes, the base classes, the gallery tasks and the activity. I want every message and notify code named, using the shared UI and engine definitions, so senders and handlers visibly agree and behavior stays exactly the same.

In the video mode class, the snapshot callback calls saveSnapshot. It then removes any pending message 117702666 and reposts it with a 500 ms delay, so at most one clear is pending. The handler case for that value calls setCoverBmp(false) and resets mSnapshotInProgress. The touch callbacks schedule 117702688 200 ms after touch down and remove it on up or cancel. onNotify treats 117834241 as "stop recording". None of these numbers carries meaning at the call site. A sender and its handler stay paired only because someone typed the same digits twice.

I want to swap each literal for the named constant that already describes it. The UI messages come from UIGlobalDef: CAMAPP_MSG_SNAPSHOT_FINISH for the snapshot clear and CAMAPP_MSG_LONG_PRESS for the touch timer. The recorder notification comes from EngineGlobalDefine.NotifyType.MSG_MEDIA_RECORDER_EVENT_INFO, so this file needs a new import of EngineGlobalDefine. A local constant in this class would look easier, but it would leave the same numbers defined in many places. The shared definitions are where the engine and UI sides should agree. Using them in switch cases also depends on them being compile-time constants. I still need to check that each one is declared static final int and holds exactly the value it replaces. Otherwise a case label fails to compile, or worse, a message silently stops matching.

The same cleanup applies in ModeBaseVideo, ModeAuto, AbsCameraMode, ArcCamera and the gallery tasks. Those files use the recording-ready, recorder-error, busy-state, on-long-press, exit-time and media-count messages. I want them all converted together so no sender uses a name while its handler still uses a number. Odd existing behavior stays as it is: handleMessage returning false for handled cases, and the 500 ms and 200 ms delays. One edge case to keep in mind: CAMAPP_MSG_LONG_PRESS and CAMAPP_MSG_ON_LONG_PRESS are different messages. I must not mix them up when substituting. A few comments in ModeAuto and AbsCameraMode still quote raw numbers, and I should probably reword them.

A test should assert that each named constant equals its former literal value. Beyond that, a snapshot should clear the cover once, 500 ms after the last save. A touch held past 200 ms should deliver the long-press message, while a release or cancel before then should not. A recorder info notify should still stop recording.